The login/account form is full of redundant casts where it passes itself or its selected service to the controller. Examples are `(StanzaListener)this` when registering as the stanza listener and `(Object)this.selectedService` when opening the object screen. These casts add noise and make a reader wonder whether some overload is being chosen on purpose. The same clutter shows up in the roster screen, profile list, group editor and chat screen. I want these calls to read plainly, with no change to behaviour: the same listener registered, the same screens opened, the same arguments delivered.

Right now LoginForm registers itself with `getActiveController().setListener((StanzaListener)this)` in four places. These are adding an account, updating the email, removing a transport registration and checking a transport registration. It also calls `showObjectScreen(9, (Object)this.selectedService)` or `showObjectScreen(10, ...)` depending on `isRegistration`. The class declaration says it implements StanzaListener, so the upcast is implied. Passing a String where an Object parameter is expected is a widening reference conversion, so that cast is implied too. Neither cast changes which method runs, as long as each call has only one applicable overload.

That condition is the one real risk. If `setListener` or `showObjectScreen` had a second overload taking another interface LoginForm also implements (it implements KeyHandler too), or a more specific type, the cast might be what picks the target. Dropping it would then make the call ambiguous, or quietly switch the target. So before removing each cast I check that the called method has one applicable signature for these arguments. The sibling edits need the same check, and the null casts need it most. `showContactScreen(12, null)`, `setCurrentContact(null)`, `setChatChannelOf(owner, null)` and `sendRosterItem(address, null, 4, null)` only compile cleanly without their casts if no overload takes a different reference type in those positions. If an overload does exist, the cast stays.

I'm doing this as a plain cast cleanup rather than adding typed helper methods or renaming anything. The goal is readability with identical bytecode targets, and new API surface would only widen the change. The comments around these calls stay as they are. That includes the one saying the listener must be set before login so the reply reaches onStanza. The order of setListener relative to the outgoing request doesn't change.

No new runtime behaviour needs a test. The meaningful check is that the project still compiles with no ambiguity errors. If there are tests around account add/remove flows, they should still see the form receive stanzas through onStanza. They should also still see screen 9 versus 10 chosen by `isRegistration`, with the selected service as the payload.